The surface composable is reached through several differently named helpers. In BatteryStatusCard it is SurfaceKt.Surface; elsewhere it is SurfaceKt.surface, SurfaceHelpers.Surface or Surfaces.Surface, and the clickable variant is split the same way. Anyone reading or changing a card has to work out which spelling applies where. All call sites should use one consistent helper for plain surfaces and one for clickable surfaces. Rendering must not change: shape, colours, content lambdas and composer flags stay exactly as they are.

BatteryStatusCard draws two surfaces through SurfaceKt.Surface. The first holds the battery level content on the scheme's surface colour with a rounded shape, and it is always drawn. The second holds the health display on the on-surface colour at 0.4 alpha, and it is drawn only when f2 is non-null and greater than zero. Both calls pass the same trailing arguments, 12582918 and 120, together with a remembered composable lambda keyed by a fixed integer. Nothing is wrong in behaviour. The problem is that the same operation has different names across files, and the project is moving every plain surface call onto Surfaces.surface.

So I only swap the callee and leave every argument in the same order: the modifier from RowScopeInstance.weight, the shape, the colour, the zero elevations, the null border, the lambda, the composer and both flag ints. I am not restructuring the calls or folding them into a local helper. Any shift in the flag bits or the lambda keys would change recomposition, and keeping the arguments identical lets the rename be checked by eye. The other files follow the same pattern. Clickable cards go through Surfaces.clickableSurface, and one border argument moves to LayoutNodes.borderStroke, so the old SurfaceKt entry points can probably be retired once no callers remain.

A test or screenshot check should confirm that the card still shows the level surface, and shows the health surface only when f2 is positive, with the same colours and rounded corners.